The composable wrapper that routes to the tool-call panel and the chat entry host still expects the old tool-call record type and an unclearly typed navigation argument. Callers now pass an assistant block and the app's navigation controller, so the casts no longer line up. The same wrapper also dispatches two other variants straight into library pane composables whose parameters are opaque. I want it to cover only the app's own screens, with arguments typed the way the rest of the chat code now uses them, so the call sites compile and stay readable.

Right now the wrapper stores eight untyped fields plus `changed` and switches on `variant` inside `invoke`. The variant 0 constructor takes a `ToolCallRecord` first argument, and case 0 casts `first` back to `ToolCallRecord` before calling `ToolCallPanel.Content`. Case 1 calls `Z.f_2.b` with a set of library types. Case 2 calls `ChatEntryHost.ChatEntryContent`, casting `seventh` to `Q1.H_2`. The default branch handles every other variant by calling `StringResources.Panel` with `b0.c_2`, `m0.d_2` and similar types.

The problem is that the chat code around this class has moved on. `ActionRunnable` and `ChatActionHandler` now hold an `AssistantBlock` where they used to hold a `ToolCallRecord`. That means whatever builds variant 0 hands over an `AssistantBlock`, so both the constructor parameter and the case 0 cast have to change to match. In case 2, `seventh` is the app's navigation controller, and I want to cast it to `app.webapp.nav.AppNavController` so the chat entry host gets a real type instead of an opaque one. Nothing else in those two calls changes. Each call still passes the composer from `obj`, and `changed` still goes through `e0.b_2.I` with the lowest bit set.

Variants 1 and 3 belong to library composables, namely the adaptive pane scaffolding under `Z.*` and `b0.c_2`, and have nothing to do with this wrapper's app screens. I could retype them in place, but their parameters are library internals I can't name meaningfully. I'd rather take them out of this switch and keep them verbatim in a separate reference file, with a comment saying where they went. Once they're gone, the default branch just returns `Unit.INSTANCE`.

The main risk is that anything still building this class with variant 1 or 3 would quietly render nothing instead of failing. Before removing those cases I need to search for every construction site and confirm none is left, or route them to their own wrapper. I also need to keep the by-name binding on the variant 0 constructor intact. The two `Function1` arguments go into `seventh` and `eighth`, and the call still passes them fifth and sixth, after `third` and `fourth` and before `fifth` and `sixth`. Getting that order wrong would silently swap callbacks.

A test should build variant 0 with an `AssistantBlock` and distinct lambdas. It should check that `ToolCallPanel.Content` receives them in the expected positions and gets `changed | 1`. For variant 2, it should check that the navigation controller is passed through unchanged. It should also check that an unknown variant returns `Unit` without composing anything.